Several classes in the music app have placeholder or misleading names. The listener that opens a chart entry's playlist is called PlaylistClickListener2, and other files have similar problems. They should be renamed to say what they do, so readers don't mistake them for each other, with no change in behaviour.

RecyclerChartAdapter sets a new click listener on each row in onBindViewHolder, passing the adapter and the bound PlaylistBean, and that listener opens the playlist screen for the chart entry. Its name, PlaylistClickListener2, looks like a numbered copy of some other playlist listener and says nothing about charts. The same problem shows up elsewhere: FolderAdapter2, the RegionViewHolder inside ArtistAdapter, and selectAllToggle in FavoritesFragment for a toggle that expands or collapses the folders. I'm renaming this class to ChartClickListener and keeping its constructor signature and fields as they are, so the adapter only needs its import and its constructor call updated.

This is purely a rename. The per-bind listener stays, along with the comment about recycled rows. I still need to search the project for any other references to the old class names, or the build will fail. The test is that the project compiles, and tapping a chart row still opens the playlist for the entry currently shown, including after rows are recycled.